Deep links now have a host segment before the app path, in the form flywaycontrol://<host>/app/..., instead of flywaycontrol://app/.... These links should open the right screen, just as the old ones and http links do, and the code documentation should describe the format that is actually used.

This activity handles any incoming link. It first starts or resumes the app through FlashActivity.Companion.launchApp. It treats the launch as new when MainActivity is not alive and the intent has no flags. It then passes the raw data string to JumpProtocolHelper.handleJumpUrl and finishes. It never parses the URL itself, so adding a host segment to the custom scheme does not change its behaviour. The only stale thing here is the comment describing the link shape, and I update it to the host-qualified form so it matches the routing.

The real work probably sits elsewhere. The helper's path matching likely assumes "app" is the host or the first segment, and the manifest intent filter may need a host declared. Both still need a look. I keep passing the full data string unchanged rather than stripping the host here, so all parsing stays in one place.

Tests should check four things. A host-qualified custom link reaches the correct screen. An http link still routes. The new-launch flag is computed as before. The activity always finishes.